The market row code and its neighbours handle quote and trade rows through a map type named `com.a.a.b.s`, whose name is unclear. That makes the data path hard to read and maintain. The same rows should be typed as Gson's `LinkedTreeMap<String, Object>` everywhere, with unchanged on-screen behaviour.

Today `RowUpdater` takes each entry of `rows`, casts it to `s`, and wraps it in `TradeData`. It then formats the price with `NumberFormatUtil.formatYiWanValue` and picks up, down or flat colour by comparing with the previous price. `s` also appears in `MarketAdapter`, `MainEntrustCallback`, `KLineFragment` and `TimeFragment`, and those fragments build it through `jsonParser.a(json, s.class)`. I want one readable type, Gson's `LinkedTreeMap`. Gson probably already produces it for untyped JSON objects, so the runtime objects should not change.

Here the fix is just the import and the cast to `LinkedTreeMap`. The cast stays raw, as the current `(s)` cast is, and generics are erased, so nothing is checked beyond the class itself. `TradeData`'s constructor must accept a `LinkedTreeMap`. That still needs a look, along with any other place that builds these rows. A test should feed parsed JSON rows through `RowUpdater` and confirm there is no `ClassCastException`, the price text is unchanged, and the colours still follow the previous-price comparison.